The vivo native splash ad crashes when its request timeout fires after the splash screen has already been closed: the timer thread hits a null splash activity and throws an uncaught exception. The timeout and the load or failure callbacks can also race, so both may act, or the timer may trip over a timer the callback just cleared. Separately, the countdown shown on a new display can start partway through if the previous display was skipped. I want a late timeout to do nothing quietly, exactly one of timeout or callback to win, and every display's countdown to start full.

Today the request timeout and the ad callbacks share the `splashRequestTimer` field without coordination. The load and failure callbacks each check `splashRequestTimer != null` and then call `stopTimer()`. The timer task calls `stopTimer()` unconditionally and then posts the skip through `ULSplashActivity.splashActivity.runOnUiThread`. `stopTimer()` itself does no null check. Cancelling a `Timer` does not stop a task that has already started running. So if a callback clears the field while the task is starting, the task calls cancel on null and throws on the timer thread. The check-then-act in the callbacks is also not atomic against the timer thread, so both sides could end up reporting.

The crash the user sees is the simpler case. The splash activity is created and destroyed, the timeout then fires, and `ULSplashActivity.splashActivity` is probably null by then. Dereferencing it on the timer thread is an uncaught exception. I will read the field into a local once and return if it is null. No skip is reported in that case, which seems right because there is nothing left to skip to.

For the race, I make `stopTimer()` synchronized, have it return false when the timer is already gone, and otherwise cancel, clear and return true. Every caller then asks `if (stopTimer())` instead of checking the field first. The timer task returns early on false. This turns stopping into a single claim: whoever gets true owns the outcome. Either the load shows the splash, or the failure or timeout reports the skip, never two of them. I could have kept the external null checks and wrapped each site in a synchronized block. But the existing comment already admits that callers compensate for `stopTimer()` not checking, so moving the check inside is the cleaner fix. The comments on those paths need updating to say a callback that arrives first wins.

The countdown problem is in `timeName`. It is only put back to 5 when the countdown reaches zero. A display that ends early through the skip button leaves whatever value remained, and the next display would count down from there even though the text is set to "5s". I will reset `timeName` to 5 right where the text is set, before `setTimeName()`, and adjust the field's comment to say it is reset both at zero and when a display starts.

A test should pin down the crash. It creates the splash activity, destroys it, waits past the request timeout, and asserts that no uncaught exception reached a default handler installed for the duration. That handler is restored afterward. The existing countdown test already checks the "5s" text. The race itself is hard to reproduce deterministically, so I rely on the synchronized claim rather than a timing-sensitive test.